The dialog builder in XAlertDialog, and a few screens near it, carry casts that do nothing useful. Views fetched with findViewById are cast to RelativeLayout or Button only to call setBackgroundResource or setVisibility, which every View already has. Beyond the noise, the RelativeLayout casts tie the code to a container type that a later layout edit could change, and the result would be a ClassCastException at runtime. I'd like these casts gone so the code is shorter and only depends on View. Dialog appearance and behaviour must stay exactly the same.

When the dialog is built, the content view is looked up with layout.findViewById(R.id.content) and cast to RelativeLayout before setBackgroundResource is called. Which background it gets depends on whether there is a title and buttons. The same method casts the positive and negative buttons to Button only to call setVisibility(View.GONE). That happens in the no-button branch and in the two single-button branches, each of which hides the button it doesn't use. Both setBackgroundResource and setVisibility are declared on View, so none of these casts is needed for the call to compile.

The neighbouring lines already skip the cast. For example, R.id.driver and R.id.sepLine have setVisibility called directly, and R.id.content has setPadding called directly. So I'll write the casted calls the same way and call them on the View that findViewById returns. I'll keep the casts where the Button type really matters. When a button is stored in a local variable (Button btn = (Button) layout.findViewById(R.id.positiveButton)), it is later used for text and a click listener. Whether those calls truly need Button is something to check separately, and I'll leave those lines as they are. Dropping the RelativeLayout casts has one more benefit: if the content container is ever made a different ViewGroup, this code won't break.

The other files in this cleanup follow the same idea. In LoginActivity I drop the Button and TextView casts used only for setOnClickListener, and I'll remove the unused Button and Editable imports there too. In XToast, the LinearLayout cast on the toast view is needed only for getBackground, so it becomes a plain View. I also fix some small issues in CustomLockActivity: a redundant ternary, a pointless "" + concatenation, and a line-wrapped R.id reference.

Nothing changes at runtime: the same views get the same backgrounds, padding and visibility. A test should cover the three title/button combinations plus the two single-button cases. It should check that the content background is dialog_content_notitle_bg, dialog_content_notitle_nobutton_bg or dialog_content_bg as before, and that the unused button is GONE. After the casts go, I still need to check whether Button and RelativeLayout are still imported anywhere else in this file.